Saving goals while offline shows a success toast, even though nothing reached the server. The save falls back to the previously cached reply. Users need to see a network error, and the goal screen should stay open so they can retry. Otherwise the app tells them their targets were saved when they were not.

GoalSettingFragment posts the goal map to /user/info/updateBasic with CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE. That mode suits reads. On a write, a failed request quietly returns whatever an earlier call cached, so the parser succeeds and showSuccessToastRes(save_success) runs. A cached reply says nothing about whether this particular update landed. The fix is to use CacheMode.ONLY_NETWORK for this call so that a failure surfaces as an error. Leaving the mode alone and checking afterwards whether the result came from cache would be clumsier and easy to get wrong. Other write calls that use the same fallback mode probably need a look as well.

The existing test already saves successfully once, so the cache is filled. I will reopen the goal screen and wait until it is loaded and settled. I will tap confirm inside offline and check that the last toast is the network error text. I will also check that the fragment is still added, meaning the screen did not close as it does on success.